On first start, the bundled images are marked as extracted before extraction has actually happened. If extraction fails or is cut short, it is never retried, and word pictures such as trivia clues go missing. Likewise, a failed data sync on startup is not retried at the next start. When the game shuts down, some textures are left undisposed. All three should be fixed.

In loadAssets, the "imageZipExtraction" preference is set and flushed before ZippedImageExtractor is even created. That extractor unzips on its own thread, so a crash, a kill, or an IOException part-way through still leaves the flag true, and the images never come out. Setting the flag belongs to the extractor itself, after every set has unzipped, and it should be posted back to the render thread. So here I only stop writing the flag and leave the check. The catch around the edubank removeIds call has a similar problem. The stored "appVersion" probably still claims the sync was done, so I remove it and flush, which makes the next start sync again.

In dispose, pixmapTranlucentGreyBg is never disposed. The textures behind the TextureRegionDrawables are not disposed either, because disposing a pixmap does not free a texture made from it. I free each drawable's region texture. The test should check that a picture unpacked at first start, such as apple.png shown as the third premium clue, really loads.